Several data-binding item classes, including the online game item on the home screen, do not compile. Their click handlers and binding passes should read the currently bound presenter and bean, so clicks reach the presenter and views show the bound game.

In `handleClick`, case 1 declares `ItemPresenter itemHandler = itemHandler;` and `AllGameBean allGame = allGame;`. The binding pass does the same with `allGame`. In Java a local variable's scope begins at its own declarator, so each right-hand side names the new, unassigned local and not the field. That is a "might not have been initialized" compile error, and the fields are never read. I qualify the reads as `this.itemHandler` and `this.allGame`. I keep the local names rather than renaming them because the rest of each method already uses them, and the locals still serve as a snapshot so one click sees a consistent pair.

Behaviour stays as the comments describe. A click with no presenter set is ignored, and a null bean is still passed through. The bind checks `allGame` changes with mask 0x5. Sibling binding classes have the same self-assignment and get the same qualifier. Where the local name differs from the field, as with `beanAllGame = gameBean`, no fix is needed. A test should pin down three things: a click reaches the bound presenter with the bound bean, a click with no presenter does nothing, and binding a game fills in its fields.